The Xendit payment method screen still logs its two card-tap events through the old analytics parameter names. Callers elsewhere are moving to a unified event schema. This call should use the same schema so the card selection and Continue events keep compiling and reach analytics with consistent field names.

In FragmentActionLambda, one tap on the card option logs two events before the selected method is applied and the payment URL opened. Both events are "Click Action" on "Xendit Payment Method Screen" with content "Card". The first carries "Select Payment Method" and the second "Continue". They pass action, contentId and itemId, which are named arguments of logEventSafely. Other callers, such as the membership plan listeners, now pass eventName, screenName, elementName, elementType, elementId and additionalProperties, so the logging signature is probably changing and these old names will no longer resolve.

I keep the mapping one-to-one: action becomes eventName, contentId becomes elementName, itemId becomes elementType, and screenName stays as it is. The values and the call order stay unchanged. I am not adding an elementId, because nothing here supplies one. A test should confirm that a tap still emits both events in order, with these values in the new fields, before updateSelectedPaymentMethod and openPaymentUrl run.